The app can be configured per theme to require that visitors are actually on the site before a tour plays, through the `site_attendance_check` property in the app's TourML. Nothing checks this behaviour yet. With that property set, tapping play on a downloaded tour should show a dialog and start nothing until a beacon of the site has been seen. A faint beacon counts: it proves the visitor is there even if it is too weak to enter a zone. After that, the next tap should open the tour menu. A test should pin this down so it doesn't silently regress.

The BLE zone-triggering tests in this class run against a local server that serves the stub content, and they feed fake beacon signals through the `beacon(...)` helper. They cover zone entry and the trigger popup. None of them covers the attendance requirement. The demo app's config in `stubs/content/app/app-demo` contains a `<!-- debug config -->` marker where extra properties can go. The stub probably doesn't turn the check on, so the existing tests run without it.

I don't want to edit the shared stub, because that would change the conditions for every other test that uses it. Keeping a second copy of the whole content tree just to flip one property would also be heavy. Instead, inside the test itself, I will stop the running server and wait for it to exit. Then I copy `stubs/content` into a JUnit `TemporaryFolder` with `NavigationTest.copy` and swap the marker for the `site_attendance_check` property set to true. Finally I serve the copy with `AppStartTest.serve` and assign it back to `server`, so the existing teardown probably still destroys the new process. That needs the `TemporaryFolder` rule and the `java.nio.file` imports. It also reuses the helpers in `TourActivityTest` to reach the detail screen for "The gardens" and to wait for `TourState.DOWNLOADED`.

The test walks the flow step by step. The first tap on the tour action downloads the tour. The second tap, with no beacon seen yet, must leave a dialog showing, checked through `ShadowDialog.getLatestDialog()`, and must start no activity. Then I send the rose garden's beacon at -80. The edge case that matters is that this signal is too weak to enter its zone. So `beacon(1, -80)` must return null, meaning nothing was launched, yet it should still mark the visitor as present. After that, tapping again must start an activity that, followed through with `AppStartTest.follow`, turns out to be a `MenuActivity`.

Together these checks fix three things. The check really blocks playback. Presence on the site is not the same as entering a zone. And once a beacon has been seen, playback goes ahead normally. No production code should need to change for this, assuming the feature already behaves that way. If the assertion on the dialog or on the menu fails, that points at the app rather than the test setup.